If I tap Replenish in the replenish dialog and then Cancel while the request is still being sent, the request for quotation is still created, but no confirmation appears. Users need to be told the replenishment was made even after they cancel, so they do not send it a second time.

Right now the onSuccess handler for the button call builds its Toast from getActivity() and the fragment's own getString. When Cancel is pressed while the request is in flight, the dialog is gone by the time the response comes back. The fragment is then probably detached, so getActivity() is likely null and getString can throw. The server still creates the purchase order, but the user never sees the replenish_created message.

My fix is to take both the toast context and the string from ErpService.getInstance().getApplication(), because that context lives longer than the dialog. I am not going to skip the toast when the fragment is detached, because then the user would never hear about the replenishment. The dismiss() call stays as it is. A dialog that was already cancelled is closed, and I want the comment to record that dismiss leaves it closed. That still needs checking against the detached-fragment case. For the test I will click Replenish and then Cancel straight away, then wait for the latest toast to read replenish_created with the product name, and assert that exactly one purchase order with origin "Manual Replenishment" exists.